ServiceBootReceiver matches and sends BLE service broadcast actions using hand-typed string literals. These can silently drift from the actions the alarm receiver actually listens for, and a typo would break service startup with no compile error. The receiver should use the single shared definition of these action names.

Today ServiceBootReceiver compares the incoming action against ACTION_TOP_MFPICON_REGISTED or the literal "jp.co.velralio.advop.bleservice.RUN_SERVICES". When Bluetooth is usable, it starts BleService and broadcasts a new Intent built from the literal "jp.co.velralio.advop.bleservice.START_ALARM". Those strings belong to AlarmRegistReceiver, which is where they are defined. Duplicating them here means a rename or typo on either side breaks the boot-to-alarm chain silently. I am referencing AlarmRegistReceiver.ACTION_RUN_SERVICES and ACTION_START_ALARM, which needs a new import. I prefer that over adding a local constant, because a local copy would just duplicate the strings again. The same cleanup is being done in BluetoothEventReceiver for START/STOP_ALARM and in BleAppManager for the BleService receivers.

The constants must keep exactly the old string values. Otherwise the manifest filters and any external senders of RUN_SERVICES would stop matching, so I still need to check that against AlarmRegistReceiver and the manifest. ACTION_TOP_MFPICON_REGISTED and the Bluetooth-off branch stay as they are. A test should send both accepted actions and assert that BleService is started and a START_ALARM broadcast is sent. It should also assert that the constant values equal the previous literals.